The home screen and the other list screens fetch their data in the background. If the user leaves a screen before the answer arrives, that late answer still tries to update a view that no longer exists. This can crash the app or leave it in a bad state. Some failures also leave the screen without feedback. An empty reply on the home screen leaves the spinner running, and a malformed reply is swallowed silently. Tapping for the schedule popup before the data has arrived can crash. Leaving a screen should stop its pending load, and a failed load should show the usual "no data found" message and hide the spinner.

Today FragmentHome starts its load with an anonymous `new MyTask().execute(...)`, so nothing keeps a handle on the task. When the fragment's view is torn down, the task runs on. Its onPostExecute then touches progressBar, the recycler views, the banner and getString on a fragment whose view is gone, and possibly one that is no longer attached. The fix I want is to keep the task in a field and cancel it in onDestroyView. The inline comment for that is "an answer that comes after the view is gone has nowhere to show". A cancelled AsyncTask does not call onPostExecute, so this cuts off the late update at its source. The alternative is to guard every UI access with isAdded() or a null view check, which would spread checks across a long onPostExecute. Cancelling once is simpler, and the same pattern fits FragmentKomik, FragmentPopular, FragmentGenre, FragmentWallpaperCategory and FragmentRecentWallpaper, which I change alike.

While in onPostExecute, I also fix the failure paths. On an empty or null result, home shows the toast but never hides progressBar, so I hide it there. A JSONException is only printed, so I add the same no_data_found toast. Execution then still falls through to setBanner, setLatest and the rest with whatever was parsed.

ShowPopup calls myDialog.show() unconditionally. myDialog is probably built from the home data, so it is null until the load succeeds, and I guard it with a null check. Tests should pin down three things. Leaving the fragment mid-load must not crash. An empty reply must hide the spinner and toast. A malformed reply must toast, and tapping the popup before the data arrives must do nothing.